The user profile error handler still calls the alert helpers with the old argument names: `content` for the alert text and `clickListener` for the button. Other screens now use `message` and `positiveButtonListener`. The handler needs to follow the shared alert API so it builds again. The alerts it shows, and when it shows them, must stay exactly as they are.

`ResponseErrorHandler` handles a failed response in two ways. For a `BadRequestErrorResponse` it passes each message from `handleErrors` to `showBasicAlert` with the generic error title and `DialogButtonClickListener.listenerSix`, and it returns early when the message is null. For an `ErrorResponse` it calls `showGenericErrorAlert` with `body.message`, but only when the request path starts with "/api/me/changepicture" or "/api/me", ignoring case. The other handlers already pass `message` and `positiveButtonListener`, and the location permission callback also uses `positiveText` and `negativeText`. So the alert helpers have probably been renamed, and this file's calls no longer match.

I will rename the arguments in all three calls. I will also swap the early `return@handleErrors` for a plain `if (msg != null)` block, which reads like the sibling handlers and behaves the same. I keep the order of the two path checks, because "/api/me" also matches the change-picture path. An `ErrorResponse` on any other path still shows no alert. Tests should pin down four cases: a null bad-request message shows nothing, a non-null one shows one alert with `listenerSix`, both "/api/me" paths show the generic alert in any letter case, and an unrelated path shows nothing.